The action lambda's bodies still reach the Compose layout scopes and the semantics modifier through short, unclear names. The centred box content goes through `ced.a`, the label text gets its modifier from `fkw.b`, and the scope argument in kinds 3 to 5 is cast to `chb`. A reader can't tell which are box scopes, row scopes or semantics without tracing each helper. Other screens are moving to the standard Compose names, and this class should read the same way. Rendering, accessibility and argument handling must not change at all.

Right now the body that draws the centred column builds its modifier by calling `a` on `ced.a`, passing `Alignment.Companion.getCenter()`. That is a box-scope align, but the name doesn't say so. The first label's modifier comes from `fkw.b(modifier, false, tmp0_group)`, where `tmp0_group` is a remembered `LambdaDispatcher2` cast to `swt`. From its shape, that is the semantics modifier with `mergeDescendants` set to false and a property block. Kinds 3, 4 and 5 each cast `o1` to `chb` and keep it in `columnScope0`.

The need is readability and consistency. In the related screens, `cec boxScope = ced.a` becomes `BoxScopeInstance.INSTANCE` typed as `BoxScope`, and `chb rowScope = chc.a` becomes `RowScopeInstance.INSTANCE` typed as `RowScope`. That mapping tells me `ced.a` is the box-scope instance and `chb` is the row-scope type. Here I swap the `ced.a` receiver for `BoxScopeInstance.INSTANCE` but keep the call as `.a(modifier, center)`, as it stands, so the alignment call itself doesn't move. I route the label modifier through `SemanticsModifierKt.semantics` with the same `false` and the same block.

For kinds 3 to 5 I change only the declared type and the cast to `RowScope`. The odd variable name `columnScope0` stays as it is, so the bodies don't churn. Kind 3 still calls `columnScope0.getClass()`, and that null check behaves the same under the new cast as long as callers pass a row scope. That holds only if `chb` really is the row-scope type, which the mapping elsewhere suggests. I'll still look at each caller of kinds 3 to 5 to confirm a row scope is what arrives. If one passes some other scope, the cast would fail at runtime.

The imports for `SemanticsModifierKt`, `BoxScopeInstance` and `RowScope` have to come in. Any other classes still using `ced`, `chb` or `fkw` probably need the same treatment, but that is outside this class. A test should confirm nothing visible moves. The description column stays centred in its box with the 48/12 padding and 12 spacing. The label text exposes the same semantics without merging descendants. Each of kinds 3 to 5 renders as before when it is given a row scope.